Across the app, some names carry no meaning, such as numbered lambda parameters and placeholder locals, and a few casts are redundant. In the note list fragment, this makes the code harder to read and review. It should read clearly while behaving exactly as it does now.

In the note list fragment, the click listener on ib_notes_Cancel names its lambda parameter view1. That sits awkwardly next to the enclosing view variable and the sibling listener just below it, which uses v. I rename it to v to match. The parameter is never used, so nothing changes at runtime. The rest of the project gets the same cleanup: numbered dialog parameters, i and i2 in onScrolled, activity1, mtemp1 and the misspelled inculudeArchived. This fragment is the piece I still need to handle.

In the background task's doInBackground, the result of activityRef.get() is cast to MainActivity. If activityRef is declared as a reference to MainActivity, which is probably the case, the cast does nothing and can go. I need to confirm that declaration first. If it holds a plain Activity, dropping the cast would not compile. The null handling and the try block around the query stay as they are. No new test is needed, because behaviour is meant to be identical; a successful build and the existing note-list flows passing are enough.